The audio screen no longer builds against the project's current support library and cache service. It calls dialog builders, menu-item helpers and cache-service members by short, unclear names that the current APIs don't provide. I want the screen to use the real AppCompat and compat calls and the service's present cache methods and fields. The choice and track-info dialogs should keep their behaviour with clearly labelled OK/Cancel buttons, the refresh indicator should still start and stop, and the shared cache should still be opened and switched correctly. Until then the soundboard screen can't be built or used.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` with one-letter chained calls, toggles the refresh item through `android.support.v4.view.g.a` and `.b`, and talks to `AudioCacheService` through a `fileName` field, `openCache`, a static `saveCache(fileName, cache)` and `isMerged`. None of these names match the AppCompat, compat or service APIs the project now compiles against. Where the odd names came from is unclear. What I need to pin down is what each call was meant to do, so I can map it to a real method without changing behaviour.

For the dialogs, the builder chain reads as message, two button listeners, cancel listener, build. `showChoiceDialog` passes the same listener twice, so I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. The old calls carried no button labels, so the framework OK and Cancel strings are my choice. They keep the text localized without adding resources, and callers still tell the buttons apart by the `which` argument. The track-info dialog gets `setTitle`, `setView(trackInfoView)`, one OK button wired to `clickListener`, and the cancel listener. Its cancel path still clears `showingTrackInfo` and removes the dialog as before.

The refresh indicator maps to `MenuItemCompat.expandActionView` in `startRefreshAnimation` and `collapseActionView` in `stopRefreshAnimation`. The pending-flag logic around them stays as it is: when `refreshMenuItem` is still null, `refreshInProgress` is set to true so the animation can start later.

The cache block needs the most care. The service now exposes `currentFileName`, `switchCache`, an instance `saveCache` and `releaseCache`. `releaseCache` only clears `currentFileName` and leaves the map registered, so a save already started for it can still reach it through `getCache`. That is why the order save, then release, then switch is right when another file is open. The save has to be queued before the name is dropped. The `true` flag to `switchCache` stays limited to the case where no file name is set, mirroring the old `openCache` use. The cancel intent's filename extra now reads `currentFileName`. In the merge check I'll call `AudioCacheService.isNotFound`, which replaces `isMerged`. The comment says the per-activity file is skipped when it's already merged, and the condition negates the call. I still need to confirm that `isNotFound` means "already merged or absent", so the negation still skips the right files.

Edge cases: `currentFileName` may be null or empty after a release, and the existing null/length check covers both. If `service.cache` is null, we go straight to `switchCache(..., false)`. The merge must never target the file that is currently open, and that equality check stays in place. Other screens using the same service members probably need the same renames. That still needs a look, as do the supporting classes this screen leans on: the base activity, playlist and adapter.

A test should open the screen with no cache, with the shared cache already current, and with a different file current, then check that `currentFileName` ends as the shared file and the previous file's save was started before release. It should also check that the merge intent is sent only for an unmerged, non-current per-activity file. For the UI, the choice dialog should show OK and Cancel both routed to the listener, and back-press should hit the cancel listener.